When a goods label is printed and the product's shelf life is not a plain number of days (for example "3 days"), the label still shows an expiry date. That date is not worked out from the goods at all: it is the sample date that the label template carries. Staff and customers can read it as the real expiry, which is misleading on food and drink. When the expiry cannot be worked out from the shelf life, the label should print no expiry date at all. The rest of the label should still print as before.

In GoodsLabelQueueTask, while the fields of a goods label are filled in, the expirationTime case tries to work out a time from the label options and writes it into field.demoText through CalendarUtils.formatLongDate. If that throws, the catch block only prints the stack trace. The field keeps whatever demoText it had, which is the template's sample text, and it stays printable. So a shelf life like "3 days" makes the parse fail, and the template's sample expiry is drawn as if it were real.

The fix belongs in that catch block. When the expiry cannot be computed, I set field.printFieldParam.enable to false so the field is left off the label. I prefer this to putting an empty string into demoText. Disabling the field drops it as a whole, and an empty value could still leave the field's slot or any caption drawn with nothing after it. Whether a caption is drawn is something I would still check in the rendering code, but disabling avoids the question. Other fields are untouched, so the rest of the label still prints.

One edge case needs a look. If the field object in the task is the shared template field rather than a per-print copy, setting enable to false could carry over to the next label, even one with a valid shelf life. I need to check how GoodsLabelQueueTask gets its fields, and whether enable is reset when a later label's expiry does parse. Shelf-life values that parse fine should behave exactly as today.

The test goes in PrintJobsTest, using the existing setup of logged-in goods, a raw-port printer and a loopback label printer. It also uses the TextKeepingCanvas shadow, which records drawn text. Template "01"'s expirationTime field may be hidden by default, so the test forces expiry.show to true. It restores the old value in a finally block so other tests are not affected. It builds checked LabelModel options: a name "Latte", a date "2026-12-01", the shelf life "3 days" under id 8, and "Expiry" under id 19. Which ids map to which fields is probably defined by the label dialog, and I take them from there. Then it calls PrintManager.printGoodsLabel for product 102 and waits for one job.

The test needs two assertions. The drawn text must not be empty, so the test cannot pass just because nothing was printed. And no drawn string may contain expiry.demoText, the template's sample expiry. That fixes the wanted result: the label prints, and it carries no made-up expiry date.